The community tab is barely tested. Its only test checks that one known question shows up somewhere after opening the tab, and it prints the screen text while doing so. It never checks feed order, the one-time search tip, pull-to-refresh, likes, opening an author's profile, blocking a member, full-screen video, or the search paywall.

These are the main things a logged-in member does on this tab, and any of them could break without a test failing. I want each of them covered by a test that checks both what the member sees and, where relevant, what the server ends up storing.

Today the test class extends AppTest. It logs in, builds an OGActivity, sets the bottom navigation to the community item and waits until the feed's adapter has more than two items. It then prints the texts on screen and asserts that "How many rest days" is among them. That shows the feed loads. It says nothing about order, about anything the member can do from the feed, or about the server state those actions should change.

Opening a tab and waiting for it is setup every tab test repeats. I'll base the class on TabTest with the community tab's index and menu id, as the home tab test probably does. That should give me openTab, the current fragment, the host, the nav controller, and the row, click and alert helpers, so this file can focus on behaviour. I'll pin a fixed screen qualifier so the feed lays out enough rows for the row lookups to find their targets. A small openCommunity helper will open the tab, wait for the "Form check" post, and by default dismiss the search tip so it cannot sit over the feed during later taps.

The first test forces showCommunityTipInfo to true and keeps the tip. It checks that the question appears before the "Form check" post, which is newest first, and that the tip is present. It then dismisses the tip, switches to the library tab and back, waits a moment, and asserts that CommunityFragment has a view again and no tip is shown. The waiting matters: checking for the tip's absence straight away would pass even if the tip were about to appear.

Pull-to-refresh is awkward because SwipeRefreshLayout has no public way to fire its listener. Calling setRefreshing only toggles the spinner. So I'll read its private mListener field and call onRefresh on it. This does rely on a library internal, but it exercises the fragment's real refresh path, which a direct viewmodel call would skip. Before refreshing, I post a new item through the community service and then expect "Fresh from the server" to appear as a row. This needs the fragment's binding to be reachable from the test, which probably needs a look.

The like test taps the like button on the "Welcome to the community" post twice. It polls service.fetchPost("post-welcome") until liked is true after the first tap and false after the second, so both directions are checked on the server, not just the button's state.

Blocking goes through the post menu, the "Community Option Bottom Dialog" sheet, "Block user" and the confirm alert. The test asserts that post-sam drops out of fetchCommunityFeed and that "Sam Member is blocked" shows on screen. Tapping the author avatar on "Form check" should land on ProfileFragment showing "Casey Coach". Tapping the video view on "Watch the squat." should open CommunityVideoFragment with a non-empty videoUrl argument. Choosing menuCommunitySearch as a non-member should navigate to communityPaymentFragment.

All of these depend on the test backend having this sample content and supporting these calls: the named posts and members, fetchPost, postCommunityPost and a blocking endpoint. Any of that which is missing has to be added alongside these tests.